The verify-identity dialog is out of step with the shared code it relies on. The dialog base class, the remote-config helper and the currency helpers have moved to new entry points, and the dialog still uses the old ones. The dialog should build again and keep showing the same no-KYC withdrawal limit, which is 2500.00 when the remote key is absent.

Right now `VerifyIdentityDialog` overrides `layoutResId` and `contentView` as Kotlin properties. It reads `user_max_withdrawal_limit_token_cents_without_kyc` through `RemoteConfigHelper.getInt`, with a default of 250000. It then builds the shown amount with `Currency.create(CurrencyFactory.fromCents(...))`. `AnimatedDialogFragment` now expects the layout id and content view as overridden getter functions, so I'm turning both into `getLayoutResId()` and `getContentView()` and keeping the same values. Sibling code reads remote config through `getRemoteConfigIntOrDefault`: `VerifyIdentityDialog2` does, and so does the new KYC entry point in `MainActivityTabBar`, which uses this same key and default. I'm switching to it here too, with the same 250000 fallback.

The amount path moves to `CurrencyFactory.fromFullAmount` wrapped in `Currency.ofMicroTokens`. That factory takes a Long, so the Int from config needs `.toLong()`. I still need to check that this pair scales 250000 cents to 2500.00 the way the old cents path did, and I'll update the comment to name the new factory. The displayed text still comes from the remote-config value and not from `withdrawalLimit`, so that behaviour stays as it is. A test should check that with the key absent the dialog shows 2500.00, and that a configured value is converted the same way.